The cart screen's code is hard to read in a few places. One comment refers to a callback by an unclear name, a(loader, cursor), instead of the real loader callback. The adapter's constructor has a one-letter layout parameter. The login request code is written in hex. The edit dialog's numeric arguments are wrapped in redundant double parsing. This is part of a wider readability cleanup across the catalog's fragments and activities. I want this file made clearer while the cart, the edit dialog and login behave exactly as before, so later changes are easier to review.

CartFragment works, but a few spots read poorly. When the user is not logged in, openLogin is called with 0x01. That is the same value as 1, and the hex form suggests a bit flag that nothing here needs. The comment above the CartProductAdapter construction says rows come from "a(loader, cursor)". That name is unclear, and the callback that actually hands over the loader result is onLoadFinished. CartProductAdapter's constructor takes an int named l and passes it to SimpleCursorAdapter as the layout, so renaming it to layout costs nothing and tells the reader what it is.

The long-press edit path builds AddToCartDialog with Double.valueOf(Double.parseDouble(...)) for fprice, fqty and fminorder. Double.valueOf(String) parses the string and boxes the result in one step. It throws NumberFormatException on non-numeric input just as parseDouble does, and also fails on a null value. So the existing comment about parsing throwing when a field is missing or non-numeric stays accurate, and I leave it alone. I could drop the boxing altogether and pass primitives, but that depends on newInstance's parameter types, which I'd need to check. Using Double.valueOf alone is the smallest change that clearly keeps behaviour. Long.parseLong for fcategory_id stays as it is. OrderDetailFragment has the identical call, so I simplify it the same way to keep the two edit paths consistent.

Nothing here should change behaviour. The request code is still 1, the adapter gets the same layout, and the dialog receives the same values and throws on the same bad input. A test would long-press a cart line whose stored fprice, fqty and fminorder are numeric strings and check that the dialog opens in mode 1 with those values. It should also check that a non-numeric fqty still throws. A login result arriving with request code 1 should still be handled as before.